Once an upload into a vault fails, for example because the target folder was deleted from another device, every later upload in the same session goes nowhere while the app stays bound to the upload service. The file never appears and no completion notification is shown. A later upload should go through normally and report "Upload complete", and this should be covered by a test.

UploadService feeds one BehaviorSubject for its whole life. A single subscriber drives the notification. After onError or onComplete, the subject accepts no more events, so later batches sent to the same bound instance never reach that subscriber. The error path makes it worse: it calls mCompositeDisposable.dispose(), so anything added to the composite afterwards is disposed at once. mCountFiles and mFileNames also keep building up across batches. Starting a new service instance would avoid all this, but the app stays bound, so the existing instance has to recover on its own.

My plan is to make mSubject volatile and replace it when a stream ends. A new subject is created, the same observer re-subscribes to it, and mCountFiles and mFileNames are reset. That means switching from DisposableObserver, which can't be subscribed twice, to a plain Observer. On error I call clear() instead of dispose(), which still cancels the remaining uploads but leaves the composite usable. I also start the new stream after onComplete, because a bound service can get another batch even after stopSelf. The test binds the service, fails an upload into a deleted folder, goes home, uploads another file, and asserts that the file appears and an "Upload complete" notification is posted.